Across the SDK, kotlinx.coroutines Flow is imported under made-up aliases such as uz2, DataStream and DiscountStream. Public interfaces like DiscountManager, PolicyManager and RecordingDeviceManager therefore read as returning some unknown type, and KDoc in places refers to names like "b03.L" and "b03.A()" that mean nothing to a reader. This makes the API harder to understand and the code harder to maintain. Every such alias should go, so that Flow appears as Flow in signatures and comments describe merge and emptyFlow by their real names. Behaviour must not change.

DataPipeline imports Flow as uz2 and uses that alias for its flow property, for createCollectorFlow's return type and cast, for applyProcessors' start parameter and result, and for the handler cast inside the processor loop. The KDoc says the collector flows are "combined by b03.L", and the fallback comment says "b03.A() is used", even though the code already calls merge() and emptyFlow(). So the comments describe opaque names and not the functions actually invoked. Other files do the same thing under different aliases, uz2, DataStream and DiscountStream, which is inconsistent on top of being unclear.

The fix is to drop each alias and import Flow under its own name. I could instead pick one readable alias and use it everywhere, but Flow is already the standard name, and the files seem to import no other Flow that would clash, so an alias adds nothing. A typealias would also just be another name to learn. The renaming has to reach every file that used these aliases, including the public API interfaces and the DAO and repository interfaces, and any comment that named an alias, such as the DrivingScoreRepository doc that mentions DataStream values. In DataPipeline I also reword the comments to say merge and emptyFlow, and say that a handler takes and returns Flow.

Since an import alias is only resolved at compile time, none of this changes types or runtime behaviour. The casts in createCollectorFlow and applyProcessors stay unchecked exactly as before. The catch still logs through SensorLogger, and the try/catch still falls back to emptyFlow(). Processors still wrap in list order, with the last one outermost. A clean compile of all modules is the main check. An existing pipeline test probably already covers the behaviour worth pinning down: one collector whose observeState throws, one whose flow fails, and processors applied in order. It should still pass unchanged.